Several feature screens (stock quotes, capital flow, info detail, top tabs, update time labels) need string resources from the middleware module, but the central string-ID holder only exposes a couple of them, so callers reach into the R class directly or cannot compile. Every string those screens use should be reachable through the shared ID holder, so resource access stays consistent across modules.

StringIds is a final class of public static final int aliases onto cn.belnorex.middleware.R.string. Right now it only carries a few entries such as confirm and emptyRatingHint. Other code that formats capital flow amounts and dates, labels net inflow/outflow, shows stock listing, new-high, delayed-quote and daily rise/fall ratio text, sort labels, tab titles and update-time text probably expects to get these IDs from StringIds instead of from R directly. The simplest fix that fits the existing pattern is to add one alias per needed resource, right after confirm, named exactly like the resource so lookups stay obvious. I keep the odd names like resIdH4 and topTabCount as they are, since each field is named after its resource; what they mean is unclear from here.

Each R.string entry referenced must really exist in the middleware resources, or the build fails. I still need to check that the string XML defines all nineteen, and that format strings like capital_flow_currency_format and updateTimeFormat have placeholders that match how callers pass arguments. A compile of the dependent modules is the main check. A small test could resolve each ID through a Context and assert that it is non-empty.